The settings tab lets me pick which list type applies to calls, and the phone receiver checks incoming numbers against that list when a call is answered. But there is no way in the app to put a number on a list or take one off, so the choice does nothing useful. I want the settings tab to show the numbers on the currently chosen list, and to let me type a number, add it, and remove it with a tap. Switching the list type should show that type's numbers. This matters because these lists decide who gets greeted.

Right now the `rgListType` radio group's listener only stores the chosen index in `cfgType` through `dbHandler.updateConfig`. Nothing in `MainActivity` reads or writes the contacts table, even though the receiver consults it at OFFHOOK. The screen needs a list bound to the contacts of the selected type, plus an entry field and an add button. The database side needs an insert and a delete, and `Contact` needs a `get_type()` getter.

I'll keep a `List<Contact>` field next to a plain `ArrayAdapter<String>` showing phone numbers. An `updateListContact(type)` helper reloads via `getContactsByType`, clears the adapter, and refills it. I call it at setup and from the radio listener, so switching type shows the right numbers. A tap on a row deletes `contacts.get(position)`, and the positions stay in sync because both are rebuilt together. A custom adapter isn't worth it for a list of strings. Manual entries have no contact id, so I pass the number as the name. `deleteContact` matches on phone number and type rather than an id, which only removes the number from the list it was tapped in.

Edge cases: input is trimmed, and an empty or whitespace-only entry is ignored. The field clears after a successful add. Adding the same number twice must leave a single row. `insertContact` uses plain `insert`, which returns -1 on a constraint failure rather than throwing. So deduplication probably depends on a uniqueness constraint on the contacts table, and the schema still needs a look. If there is none, I'll need a check before inserting.

The test should drive `MainActivity` through Robolectric. It enters " 5550100 " and clicks add twice, the second time on the cleared field, and expects one trimmed entry, both in the list and in the database. It then checks through the receiver that type 0 skips listed numbers and greets others. Switching to type 2 should show an empty list, and after adding a number only that number is greeted. Back on type 0 the original entry reappears, and tapping it removes it so that number is greeted again.